The BOOTP broadcast destination and the access point that Chart Test's Get Stats reads are both hard-coded: 255.255.255.255 for BOOTP replies and generated BOOTP packets, and 192.168.168.200 for Chart Test. Users on networks where these do not fit, such as a subnet-directed broadcast or a test AP at another address, cannot change them without rebuilding. Both should be settable as stored application options, alongside the existing ones. When nothing is set, the current addresses should still apply so that existing setups behave exactly as before.

AppUtil already keeps numbered options. Each one has an int ID running from FIRST_OPTION to LAST_OPTION and a matching name in the string table, and getOptionString reads them. LAST_OPTION is documented as the highest ID, and any ID past it reads as unset and fails to write. So I add two IDs after OPTION_SHOW_WEP_TEST, 11 and 12, and point LAST_OPTION at the second one. If I forget that step, the new options quietly never persist. The name table also has to grow in the same order. The old last entry needs a trailing comma, and then come "broadcastAddress" and "chartTestAddress".

I expose the two options as getBroadcastAddress and getChartTestAddress. Each falls back to today's literal when getOptionString returns null. That is cleaner than having each caller check for null and repeat the default. The callers are NetUtil.createBroadcastInetAddress, two spots in BootpServer, and ChartTestDlg, and they switch to these getters. I don't validate the value here. A malformed string probably shows up as a null from createInetAddress, and BootpServer already reports that. Whether an empty string counts as unset depends on getOptionString, so that still needs a look.

A test should cover a few things. With no stored option, both getters return the old literals. After setting and saving each option, it reads back unchanged, which proves LAST_OPTION covers the new IDs. The earlier options, including OPTION_SHOW_WEP_TEST, still keep their names after the table edit.